In the Bacay game activity's action-state logic, every read of `isOwner` or `isReady` on an entry of `players.list` goes through an explicit `(BacayPlayer)` cast. This makes the owner/ready checks hard to read. The casts should be dropped, and the choice of active action must stay exactly as it is.

The loop looks for the entry whose `username` equals `TableSession.instance.displayName`. It then picks the action from `isOwner`, `isReady` and `isPlaying`. An owner who is not playing gets 4. A non-owner who is playing gets 0. A non-owner who is not playing gets 2 if ready, otherwise 3. Each `isOwner` and `isReady` access wraps `players.list.get(i)` in a `(BacayPlayer)` cast. The same clean-up is happening across the other game activities, where the `TienlenPlayer`, `LiengPlayer` and `BacayPlayer` casts go away. That probably means `players.list` is, or is becoming, typed so its elements already expose these fields.

I'm removing only the casts. I'm not rewriting the branches, so the conditions, the `break`s and the action numbers stay exactly the same. I still need to confirm that the list's element type really declares `isOwner` and `isReady`, or the file won't compile.

No behaviour changes. A test should check that each owner/ready/playing combination still produces action 4, 0, 2 or 3 as before.